Across the activities and fragments that use SmartRefreshLayout, the calls are currently made through single-letter methods such as a, n, r, c, f, p and s. This makes pull-to-refresh setup and completion hard to read and easy to misuse, since one name like a covers header, footer, listener and finish. These calls should use the library's descriptive public methods instead, with refresh and load-more behaving exactly as they do today.

In this detail activity, refreshLayout gets a ClassicsHeader, a ClassicsFooter, load-more turned off, and an IntegralRefreshListener, all through overloaded a(...) and n(false). When the goods detail response arrives, r(true) or r(false) closes the refresh depending on success. Going by how these calls line up in the other screens, a with a header or footer sets the refresh header or footer. a with a listener sets the refresh/load-more listener. n toggles load-more, and r finishes a refresh with a success flag. So I map them to setRefreshHeader, setRefreshFooter, setEnableLoadMore(false), setOnRefreshLoadMoreListener and finishRefresh(success).

The hard part is that the same letter means different things in different places. The no-argument a() is finishRefresh, while a(false) is setEnableAutoLoadMore. Plain c() is finishLoadMore, but c(200) is autoRefresh. I have to map by signature, not by name, in SpecialActivity, SearchResultActivity and IndexSecondFragment as well. Once header and footer calls go through the named setters, the RefreshHeader and RefreshFooter casts and imports in IndexSecondFragment are no longer needed. A check should confirm that pull-to-refresh still ends in both the success and failure branches here, and that load-more stays disabled on this screen.